The type that pairs a route or stage with its route-type icon goes by several names in different packages: RouteContainer, Route2, RouteOrStage, RouteWithIcon, and a Route in app.route. View models, view states and list items should all use one shared type, so they agree and compile against the same definition.

RouteElevationViewModel keeps its route in a MutableStateFlow typed as Resource<RouteContainer> from the route package, and exposes it as routeStateFlow. Related classes refer to the same idea under other names. RouteDetailViewModel, SearchViewModel and RouteListViewModel use routes.Route2. MapViewModel and SearchViewState use route.Route2. MultiSelectViewModel uses RouteOrStage, the multiselect list item uses routes.RouteWithIcon, and MultiSelectData uses app.route.Route. These all probably describe a Route plus a base64 icon string.

I want one data class, RouteWithIcon(route, icon), in app.route. Every caller then imports that class, and I avoid adding mapping code between look-alike types. Here the only changes are the import and the generic arguments of routeState and routeStateFlow. The Resource.Loading initial value stays. Whatever fills routeState still needs a look to confirm that it now gets a RouteWithIcon, probably from MetadataRepository. The same goes for consumers of routeStateFlow that read fields such as route and icon. A test should check that routeStateFlow emits Loading first and then Success carrying the repository's RouteWithIcon.